The int-hashing helper in CommonUtils has a vague name, hashCombine, that does not say what type it folds in, unlike its sibling helpers for floats and generic fields. Please rename it so the name reads consistently with them, and update every call site. Hash values must not change.

FilterGroupToolModel.hashCode folds its fields in with a multiplier of 31: type first, then title and name through TypeRegistry.hashField, then icon and a literal 0 through CommonUtils.hashCombine, and finally the filters hash is added on top. The hashCombine name hides that the helper takes an int field, while related helpers name what they fold in. The float helper is already moving from addFloatHash to hashFloat in EyesMaskParams. Renaming the int helper to hashInt makes these read alike. The same call shape appears in DeviceProfile and ColorModel, and probably in more files. Every caller has to move together, or the build breaks.

I am only renaming, not inlining the arithmetic into each hashCode. The shared helper keeps all classes on one folding scheme. Argument order and the multiplier 31 stay exactly the same, so hash values for existing objects are unchanged. Null type or filters still throw, as the comment says. A test should pin down that equal models hash equal and that hashCode is stable for a fixed instance.